When a teacher switches class while the previous class's students are still loading, the late answer can overwrite the list, so another class's students appear under the chosen class. A failed load also leaves the old list showing. Only the selected class's students should ever be shown.

Today the class students screen calls getStudentsByClass with the current classId and, in the callback, clears isLoading and assigns students whenever a result comes back. Nothing checks that the class is still selected. So if Year 1's answer arrives after the user has moved to Year 2, Year 1's students replace Year 2's. When a load fails, students is left as it was, so the previous class's list stays on screen. I plan to have the callback drop an answer when course.value's class_id no longer matches the classId it asked for. I also plan to clear students when the user picks a different class from the menu, so a failure leaves nothing behind instead of stale rows. I prefer this to cancelling the request, because the callback API probably has no cancel hook.

Attendance has the same race, keyed on both class and event, and there it matters more because the list gets saved, so it needs the same guard. On failure that screen should empty its list. For the test, I want Year 1 to answer late while Year 2 is already chosen. Year 2's student should show, and "Late Chan" from Year 1 must never show. Switching to Year 3 with a 500 error should then leave no Year 2 names.